The engine-driven adapters (adx, directly, onlineapi) each read the placement id from the server extras in their own way and disagree. The adx native adapter casts the value to String, so a numeric placement id such as 1001 breaks it. The onlineapi rewarded-video and splash adapters skip the normalization and the fallback to the network name that the onlineapi native adapter applies. Every adapter should read the placement id the same way, so a numeric id reports as "1001" and an absent key falls back to the network name.

Today loadCustomNetworkAd in OnlineApiATAdapter decodes the key from encodedTable() at offset 20, length 7. When AdxSdkBridge.get returns a non-null value, it passes that value through AdApiBridge.normalizePlacementId. Otherwise it uses AdApiBridge.networkName(). The 'R'/'O' character comparison is just that null check. The rewarded-video and splash adapters instead wrap the same lookup in AdApiBridge.stringOf, with no fallback. AdxATAdapter's placementIdOf does a plain (String) cast, which fails as soon as the host sends a number. So the same key gives different results depending on the ad format, and the cast can throw.

I want one reader, and the native adapter already holds the most complete logic. I'll lift it into a public static method on OnlineApiATAdapter next to encodedTable(), which the other adapters already call. Then the native, rewarded-video, splash and adx adapters all call it. I'm not patching each caller in place, because that would leave copies to drift apart again. AdxATAdapter loses placementIdOf but keeps unitOf. The directly adapters probably go through the adx flow, but that still needs a look. A test should load the adx native adapter with a numeric 1001 under the placement key and check that getNetworkPlacementId() returns "1001". A case with the key absent should get the network-name fallback.